Logging for missing required views goes through Logger3, which has several overlapping methods (d, logError, error, fail), while other code already uses LogHelper. Move OptionsListView and its sibling views onto the single LogHelper API so logging is uniform and Logger3 can eventually go away.

OptionsListView looks up its required child views. When one is missing, it calls Logger3.d with "Missing required view with ID: " plus the resource name, and binding stays uninitialized. The same pattern exists in the other view and fragment classes, but they call various Logger3 methods: d, logError, error or fail. Meanwhile LogHelper is already imported beside Logger3 in at least one fragment. Having two logging facades with differently named calls makes the codebase inconsistent. That inconsistency is the reason for the change.

Here I replace the Logger3 import with LogHelper and call LogHelper.debug. That keeps the debug level Logger3.d had, and I do the same in OptionsToolbar. I don't promote this path to error, because the existing comment says logging is the only reaction. Since other files have to move in step, Logger3 should probably end up with no remaining callers, and that needs a look. The message text stays the same. A test could check that a missing view still leaves binding uninitialized, with no crash.